The item-click handlers in the combo and popup list views name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row and makes the selection logic hard to read. Give them meaningful names, with no change in behaviour.

In MyImageCombo the click listener on lst takes arg2 as the selected row. It stores arg2 in curindex, sets isSelectItem, copies image into curimg, and updates showtext from comboitemmap.get(arg2) unless fixshowtext is set, then dismisses lDialog. ChangPopView's listener also passes arg2 to btnfunc.ItSelected. The only problem is the generic names. A reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position and not the id.

I am renaming the four parameters to the standard parent, view, position and id, and updating every use of arg2 in these bodies to position. The body logic and the order of the dismiss call stay the same. The id parameter looks unused and could be left out of the renaming, but naming all four keeps the handlers uniform. Other listeners in the project probably use the same arg-style names and are worth a look. There is nothing new to test. The check is that selecting a row still sets curindex and showtext, or calls ItSelected, with the same index as before.